Nested price list rows bind their child items with a hardcoded numeric variable id. These ids are fragile: whenever a data-binding variable is added or renamed, the numbers shift and rows silently bind to the wrong variable or to nothing. Child item bindings should stay correct across such changes.

Right now PriceListItemViewModel builds priceChildItemViewModelItemBinding with ItemBinding.of(37, R.layout.price_child_item). The 37 is meant to be the generated id of the variable that price_child_item declares for each row. The binding compiler assigns those ids, and it probably reassigns them whenever a variable is added or removed anywhere in the module. When that happens, the literal no longer points at the right variable. Nothing fails at compile time, and the child list just renders empty or wrong. The same pattern appears in the other item bindings across the project, so I'm fixing them together.

I'll import com.telvito.carmanage.BR and pass BR.priceChildViewModel. The compiler then resolves the id, and a name mismatch fails the build instead of showing up at runtime. I still need to check that price_child_item really declares a variable named priceChildViewModel. A quick check is that the price screen shows child rows again.